The server list screen's code is hard to read because its local names are cryptic or misleading. Decoded server configs are called `serv` or `exist_cnf`, and the affiliation info is `servn`, which looks like a typo of the same thing. The RxJava callback parameter is named `numberOfTaps` even though it has nothing to do with taps, and the exception variables are a capital `T`, which reads like a generic type. I want these names to say what they hold, matching the cleanup in the neighbouring adapter and server-check code, with no change in behaviour.

Right now `ServerListActivity` decodes a `ServerConfig` for each token in `server_tokens` and builds a `ServerListModel` from its name, flag resource and status. In the first load that local is `serv`. In the `onChanged` handler it is `serv` again, next to a `ServerAffiliationInfo` called `servn`, and `servn` is where `getTestDelayMillis()` comes from. In `itemSelected` the same kind of object is `exist_cnf`. So one concept carries two names, and `serv`/`servn` look near-identical while holding different types. That is easy to misread when passing delay versus status into the model.

My plan is to call every decoded `ServerConfig` `config` and the affiliation object `info`. Each use sits in its own method or anonymous `run()` scope, so reusing `config` causes no shadowing or clash. The timer subscriber's `call(Long numberOfTaps)` gets a neutral name such as `aLong`: the value is unused, and the old name suggests a meaning it doesn't have. The catch variables named `T` become `e`. A capital single letter reads like a type parameter and is out of step with the `ex` and `e` used elsewhere. I considered a larger refactor, such as pulling the shared "decode config and build model" logic into a helper since it appears twice. I am keeping this to pure renaming so it stays trivially reviewable alongside the matching renames in `ServerListAdapter` (`relativeLayout` to `infoContainer`) and `CheckServers`.

Because this is a rename, every argument must land in the same position as before. The model takes name, flag res id, token, delay, status. The first load still passes the literal `123456789L` as the delay, and the refresh path still uses `info.getTestDelayMillis()`. The log line must still print the status. In `itemSelected` the `selected_key` preference must still be written from `config.getServerid()` before `onBackPressed()`. The swallowed exceptions stay swallowed, and I am not changing that handling here. The `onChanged` catch already uses `ex`, which does not collide with the new `info` or `config`.

No new behaviour means there is nothing new to test. A quick check should confirm that the list still shows names, flags and statuses on load, and that a delay refresh updates the right row. Selecting a server should still store its id and close the screen. A compile pass catches any missed reference to the old names.